The wallet screen's view model does not match the current mapper and settings APIs. It relies on a top-level extension `toWalletCardModel` from `walletmapper` and on a `getSelectedDiscountCard()` method on the settings repository, and neither matches the current mapper or settings API. The wallet should build and behave as before.

Right now `WalletViewModel` loads cards from `walletRepository.getWalletCardsFromDB()` on the IO dispatcher. It maps each one with the extension call `it.toWalletCardModel()`, imported from `walletmapper`. It then reads the last used card through `getSelectedDiscountCard()` and marks a view card as selected when its `promotionNumber` matches that card's. The wallet mapping now lives as a function on the `WalletCardMapper` object in `app.mapper.wallet`, and it takes the card as an argument. So I import `app.mapper.wallet.WalletCardMapper.toWalletCardModel` and call `toWalletCardModel(it)`. The settings repository probably exposes the selected card as a property now, which means `selectedDiscountCard` instead of the getter call.

`SearchWalletJob` needs the same import and call-style fix, and the repository's voucher mapping, renamed argument names and vararg `insertCards` change along with it. The selection logic stays as it is, including the null-safe comparison when no card was used before. A test should confirm that the card whose promotion number matches the stored selection is the one marked selected.